Observer type detection breaks against the lifecycle-common library we now ship. It reaches into ClassesInfoCache through short single-letter members (the instance `c`, its map `b`, method `a`) that the new library does not expose, because it keeps that map private. Detection of `@OnLifecycleEvent`-annotated observers should work against this library's public API, with the same results and the same caching.

Today, when no generated adapter is found, the code takes `ClassesInfoCache.c` and reads its map `b` directly to see whether the class is already known. If that returns null, it scans the declared methods for `OnLifecycleEvent`. On a hit it calls `a(cls, methods)` to record the info. On a miss it puts `Boolean.FALSE` into `b` itself so the class is not scanned again. The served lifecycle-common keeps that map private and offers `sInstance`, `hasLifecycleMethods(cls)` and `getInfo(cls)`, so those member accesses no longer match.

I switch to the public calls. `hasLifecycleMethods` probably scans the class itself and caches the answer, so the null branch and the local scan will rarely run. Its try/catch around `getDeclaredMethods` stays useful. On a hit I call `getInfo(cls)` to populate the cache. On a miss I drop the direct `put`, because the cache can't be written from outside. The comment about FALSE being stored then needs a look, since that now depends on the library's own caching. Tests should cover three cases: an annotated observer is detected as reflective, a plain observer yields false, and a repeat lookup returns the same result.